A push message or an in-app entry whose screen name is missing, misspelled, or not a known screen currently crashes the app, because the name is turned into a screen with no fallback. The onboarding push also names a screen the list of screens does not contain. Unknown names should open the main screen or do nothing, never crash. Other code also needs to tell whether the main screen is running and showing its care-plan page, so that a care-plan push can refresh it instead of opening blindly. The main activity should also build against the current names of the classes it uses.

Today MainActivity handles "intent_deep_screen_name" in handleScreenIntent with NotificationScreen.valueOf(name). valueOf accepts only an exact, case-sensitive constant name. An unknown name throws IllegalArgumentException, and nothing catches it. The push callback and NotificationActivity resolve names the same way, so one bad payload can take down whichever path receives it. The push callback also has a Start_OnBoarding case, but the enum has no constant with that name. The callback asks MainActivity.Companion.isLoggedIn(), while the companion only exposes isAlive.

I want one lookup that returns null when it cannot resolve a name. I will add a find companion function to the enum and mark it @JvmStatic so the Java push callback can call it directly. It matches the exact name and returns null for a missing or unknown one. I will also add the Start_OnBoarding constant. Catching the exception at every call site would also work, but each caller would have to repeat the same try block, and a null fits Kotlin's when and Java's null check better. In handleScreenIntent a null result falls through to the existing else branch and does nothing. That is right here, because the activity is already open. In the push callback, null opens MainActivity, the same as constants without a case of their own.

For the care-plan question, the companion already tracks isActivityAlive. I will add a private isCarePage flag, set it in the pager's page-selected handler to position == 2, and expose isCarePlanVisible(), which returns isActivityAlive && isCarePage. Page 2 is where the care button sends the pager when careMode is off. Because the check requires isActivityAlive, a stale isCarePage left after onDestroy cannot report true. However, the flag changes only on page selection. I need to check whether a fresh instance gets that callback for its first page, or whether the flag needs an explicit reset in onCreate. The push callback's EMR and onboarding branches will switch from isLoggedIn to isAlive. They really mean "the main screen is running", and the comments will say that. I am also making homeFragment internal, probably so that code elsewhere in the module can reach the home page when a care-plan refresh is needed.

The activity also needs its calls brought in line with the names the rest of the project uses. These include the binding class MainActivityBinding, OnlineStatusManager.instance with start and stop, stopListening on the listener service, setupDrawer, setBehavior, bottomBehavior.slideIn, resetCarePlan, onPermissionResult, onInitialize on the nav fragment, BrowserActivity.start, loadCarePlanPage, notificationRepo.loadPage with a ProgressHolder list, and dialog.show. Each one needs a check against its target, not just a compile. I expect two to be risky. First, resetCarePlan replaces openCarePlan on the care button in careMode, and I need to confirm it still opens the plan. Second, the badge now observes getChatListings instead of getUnreadCount, and I need to confirm the observer still counts unread notifications.

NotificationActivity's openScreen gets the same find treatment and drops its !!. A missing or unknown screenName then opens nothing instead of throwing. Any other valueOf call on NotificationScreen elsewhere needs a search so that one is not left behind.

Tests should cover find: exact names resolve, including Start_OnBoarding, and null, unknown and wrong-case names return null. A push with an unknown or missing Screen_Name should produce an intent for MainActivity. handleScreenIntent with an unknown name should not crash. isCarePlanVisible should be true only while the activity is alive and on page 2, and false after onDestroy even if page 2 was last selected.